Tapping an item in the classwork list does nothing visible. The view model records which item was opened, but no screen ever shows it. A tap should open that post's detail, the same announcement detail users see elsewhere. It should open once per tap, not again when the view is recreated.

Right now ClassworkListFragment observes classworkItems and the edit-mode flag, but nothing reacts to openedItem. When a row is tapped, openClassworkItem sets a MutableLiveData, and that value just sits there. I could observe that LiveData, but it is sticky. On rotation, or on returning to the fragment, it would redeliver the last item and pop the detail open again. So in the view model I'm turning openedItem into a MutableSharedFlow with extraBufferCapacity of 1 and emitting with tryEmit. That way each tap is a one-shot event, and a tap made while the collector is still busy isn't dropped.

In the fragment I collect it with observeIn on viewLifecycleOwner. I then hand off to ConstantHolder.showAnnouncementDetail with parentFragmentManager and the item's id. A null id falls back to empty via orEmpty. The dismiss listener is a no-op, because the list has nothing to refresh on close. The test should tap a row and wait for the AnnouncementDetailFragment, found by tag, to show that item's text.